When the edit-name screen is recreated, for example on rotation, the restored name editor gets a second, fresh copy stacked on top of it in the content area. The same happens on the edit-phone screen. The user sees duplicated editors and may lose what they typed. After recreation each screen should still hold exactly one editor. That should be covered by a test.

Today EditProfileRevampActivity's onCreate calls addFragment with a new EditNameRevampFragment into frame_layout_content every time it runs. After a configuration change the fragment manager already restores the previous fragment from saved state. So the unconditional add puts a second one into the same container. EditPhoneRevampActivity has the same pattern with EditPhoneRevampFragment. The fix is to add the fragment only on a fresh start. On the profile screen I check savedInstanceState == null, the usual signal that the system has not restored anything. On the phone screen I guard with containerIsEmpty on the container instead. That probably needs to exist as a helper on BaseActivity, which I should check or add. It covers the same case by looking at what is actually in the frame. The toolbar setup stays outside the guard because the views are rebuilt on every creation.

For the test, I build the edit-profile activity through Robolectric's ActivityController, using the intent that Screens.intentFor gives. I call setup(), then recreate() to mimic a rotation, and idle the main looper so pending fragment transactions settle. Then I assert that frame_layout_content has exactly one child view. Counting views is simpler than asking the fragment manager, and it matches what the user sees. The test needs a seeded signed-in customer so the screen launches normally.